The callback that handles the server's reply to an event upload no longer matches the rest of the SDK. Queued events are now stored as JSON envelopes identified by a UUID, the response header exposes its status under a different accessor, and the task runner's main-thread posting call has a new name. The callback must again drop successfully sent events from the store, notify listeners on a 403, and report success or failure. Its string helper should also not fail when handed a null or empty input.

When a payload loads, `onLoaded` reads the status code from the header. A code from 200 to 299 counts as success. A 403 notifies every listener holder from `EventBuilder.access$30700` under a lock on the builder. On success it casts `handler.records` to a list of `EventRecord` and removes each one's `getKey()` from the store. It then posts a success or HTTP-error task. The surrounding code has moved on. Records are now `JsonEnvelope` instances, which carry a UUID and can be rebuilt through a new `fromJson`. `TaskRunner` is used through `postToMain` elsewhere, for example in the network receiver. The header accessor is now `getCode()`. This class has to follow those names or it won't build.

I keep the logic as it is and change only the types and calls. The cast becomes `List<JsonEnvelope>` and removal uses `getUuid()`. That should be the same identifier the store is keyed by now that records are persisted as envelopes, but I still need to confirm it. Every `TaskRunner.post` becomes `postToMain`, which keeps the listener, success, error and failure notifications on the main thread. The status-range check and the 403 branch stay unchanged.

In `decodeString`, a null `encoded` currently leaves `input` null, and the code that follows would probably throw. I add an early return of an empty string for null or empty input, the same guard `TaskManager`'s helper is getting. A test should check three things. A 2xx response removes exactly the sent envelopes by UUID and posts the success task. A 403 posts one notify task per listener holder. A load failure posts the failure task with its message.